Jar blocks currently take their starting XP from the client player's held item when the block entity is created. That pulls a client-only class into block code, which breaks on a dedicated server. It is also wrong whenever the game, not a player placing a jar, sets the block. Newly created jars should start empty, and a placed jar should still get its stored XP from the placed stack on the server.

Right now m_142194_ in ReinforcedJarBlock calls Minecraft.m_91087_().f_91074_.m_21205_(). If the held stack's tag has "StoredXP", it loads that tag into the new ReinforcedExperienceJarTileEntity. This version doesn't even check for a null player, unlike the Magnetic and regular jar blocks, so it can fail while a world is still loading. The deeper cause is that block entity creation has nothing to do with whoever is holding an item. Any m_7731_ call on the server, or a chunk load, would copy the client player's held jar XP into the new entity. The same path also references a client-only class from common code.

My fix is to drop the lookup entirely, remove the Minecraft import, and let m_6402_ apply the placed stack's StoredXP on the server. The entity starts empty, and I keep the updateBlockState call so the texture still gets set. I'm not adding a null check, because that would still be reading from the wrong source. I'll make the same change in MagneticJarBlock and JarBlock, and also fix the JarBlock loot comment that still mentions m_142194_. Config.xpDepositAmount needs a default of MAX so that server-side code still has a value where onLoad never runs. A test should set each jar block with m_7731_ while the player holds a jar with 200 XP, then assert that the overlay reads zero stored XP against that jar's cap.